The static helpers in ZenvovoPlatformInterface have names like access$3100 and access$4400 that say nothing about what they do, so every call site in the init, retry and pay paths is hard to read. They should get descriptive names, with no change in behaviour.

Right now there are four static helpers with unclear numbered names. access$3100 sets the static initialized flag to true. access$3500 passes a pay request to chargerManager.pay. access$3600 sends the init request to currentUrl, using an InitResponseCallback. access$4400 sets loginPending to false. Callers such as InitResponseCallback, InitRetryCallback and PayStarter call them by these names. That makes the login-pending branches and the init success path very hard to follow. I'll rename them to markInitialized, startPay, sendInitRequest and clearLoginPending. I'm keeping the signatures and bodies exactly as they are, including the platform parameter that startPay never uses, so behaviour cannot drift.

I could inline the bodies at each call site instead. But clearLoginPending is called from many branches of InitResponseCallback, and a named helper reads better there. Every caller has to be updated in the same change or the build breaks. It is probably worth searching the project for any other references to the old names. While in PayStarter, I'll also replace the literal 0 in the Toast call with Toast.LENGTH_SHORT, which is the same value. Tests should check that these paths behave as before: initialized becomes true after a successful init, loginPending is cleared on init failure, and pay still reaches chargerManager only when the user is logged in.